Date and time formatting is scattered across several near-duplicate helpers: a TimeUtils in the cashier util package, others in the common, c6 and helper packages, and a TimeUtil. Screens that format the same kind of timestamp depend on whichever copy happens to be nearby. That invites drift in formats and behaviour and makes fixes tedious. The wanted outcome is for the trade header view and the other screens to use the one shared date-time utility in the common UI utils package, with what users see unchanged.

TradeHeaderView uses the cashier util TimeUtils in two spots. When the server time is before the offer's start time, it formats that start time with the pattern "MM月dd日HH:mm秒杀 秒杀价￥" and shows it in flash_buy_no_start_tip. The countdown calculation also converts start time, overtime and server time to milliseconds with toMillis before subtracting createTimeReal. The problem is not in that logic. The problem is that this TimeUtils is one of several parallel copies.

I'm pointing the import at cn.landania.app.ui.utils.DateTimeUtils and calling its formatTime(long, String) and toMillis directly. The other option would be to keep the local TimeUtils and have it delegate, but that leaves the duplicate class in place. The file already imports Navigator, StringUtils and CommonUtils from that package, so this follows the existing direction.

The same swap goes into RefundListActivity1 (formatCountdown, formatTime), the comment, wine-rate and message adapters, and both live activities. In the live activities the old no-pattern formatTime call becomes formatRelativeTime. That suggests the shared class names the relative form explicitly, so the one-argument formatTime there is probably a different format. I still need to check that every caller maps to the variant with the same output, and that toMillis treats seconds and milliseconds the same way the old helper did. If it doesn't, the countdown in TradeHeaderView would be off by a factor of 1000.

A test should pin down two things: that the flash-sale tip text for a fixed start time matches the old output, and that the countdown for fixed starttime, overtime and serverTime values returns the same millisecond difference on both sides of the start boundary.